The ServiceNow new-or-updated polling test is flaky. It creates "first", then "second", then updates "first", and waits 10 seconds for three events. On a slow or cold machine, a poll can miss "first" before its update, or can run out of time. The test should pass reliably without weakening what it checks.

Today the test creates record "first" and sleeps about a second. It then creates "second", sleeps, and updates "first" to state "2". Only after all three writes does it wait, with `run.await(3, 10000)`. The expected event sequence assumes some poll saw "first" in its original state before the update. But nothing forces that. If the source's first poll is late, as it probably is in a cold JVM, the only copy of "first" it sees is the updated one. We get fewer events or a different order, and the await then times out or the sequence comparison fails.

I'd rather not just lengthen the sleeps. Instead I'll wait for one event right after creating "first", with `run.await(1, 20000)`, before doing anything else. That pins the ordering the test depends on. I'll also raise the final wait for three events to 20000 ms, since the await presumably returns as soon as the count is reached. The sequence assertion that follows stays the same. The same pattern applies to the Sage Intacct NewOrUpdated test, which should wait for each run to see its records before updating them.